Asking for the detail of a vServer group that the cloud does not know currently comes back as a success with no backend servers. That makes a missing group look the same as an empty one. Callers should instead get a failure for an unknown group id.

The DescribeVServerGroupAttribute implementation parses the cloud's reply and replaces BackendServers with the list it builds itself. It then sets respCode "0000" and "成功" no matter what the reply said. When the group id is unknown, the cloud probably answers with Success=false. We ignore that flag, so the caller sees a successful, empty group. The fix is to check rspBo.getSuccess() after the backend list is set. If it is explicitly false, I return "8888" with "查询失败" followed by the cloud's message. I only act on an explicit false, not on null, because replies that leave the flag out should keep their current behaviour. I also don't want to infer failure from an empty server list, since a real group can have no members.

To pin this down, the load balancer network test should send getRsVirtualServiceGroupDetail with a made-up id built from "rsp-none" and the account id, and assert that ok() is false. That check sits right after a real group is deleted and the list comes back empty, which is where an empty group and a missing one are easiest to confuse.